The series web screen and its view model do not fit the rest of the app. The view model depends on account, logging, LiveData and use case types from packages outside the app's own, and some of them have misleading names: a billing helper stands in for the page request, a result helper for the view log. It is built by hand, even though the screen asks Hilt for it. The screen should build and work on the app's real account, logging and domain layers, with the same behaviour: a fresh session before the page loads, and a view log that resets the timer only on success.

Today SeriesActivityViewModel takes a LocalStore, a WebViewInAppPurchase as its URL use case, a ResultUtils as its view-log use case, and an AuthTokenManager from a bare auth package. It wraps its MutableLiveData with an asLiveData helper and logs through logging.Logger. When loading the page it checks isLoggedIn, calls getToken(refresh = true) on Dispatchers.IO, then sets _webUrl from the URL use case, called with a BillingUtils request. Any throwable is swallowed, so the URL is simply not updated. putSeriesViewLog puts the elapsed time into extras and sends a ViewLogRequest through execute, resetting elapsedTime on success and logging on error.

The problem is that none of these collaborators belong to the app's layers, and the class has no @Inject constructor, while SeriesActivity gets it with `by viewModels()` under @AndroidEntryPoint. I want the view model to be a @HiltViewModel with an injected constructor. The account type should come from com.tortario.qanda.data.account, and the two use cases should live in the domain hometab package, with request types that say what they carry: SeriesTabWebUrlRequest and SeriesViewLogRequest. Logging moves to Timber, and launch to kotlinx.coroutines. RecentSeries now sits in the same homeTab.ui package, so its import goes away.

I considered keeping the asLiveData helper by porting it too. But exposing the MutableLiveData through a LiveData-typed property does the same job with no extra code, so webUrl and loading just get declared as LiveData. For the session check, AuthTokenManager has no isLoggedIn here. So "logged in" becomes getAccessToken() != null, and the refresh becomes refreshToken(forceRefresh = true). I still need to look at refreshToken to confirm that it blocks and throws on failure. The ordering matters: the refresh must finish on IO before the URL request, and a thrown refresh must leave the URL untouched. That still holds because both sit in the same try. The view log moves from execute to subscribeCompletable with onComplete, since the use case is a Completable. I should check that BaseViewModelV2 offers subscribeCompletable with those parameter names.

There are edge cases. A null seriesId reaches both use cases. The URL use case then builds the list address, base plus "/series". The log use case completes without sending anything, which means elapsedTime resets even though nothing was sent. That seems acceptable for a page with no series, but it is worth knowing. A missing remote-config base fails the Single, and the view model's catch swallows that, so the page just does not load. A failed PUT keeps elapsedTime, so the next log carries the accumulated time. That is the existing intent stated in the comment.

Other things change along with this. SeriesActivity moves to BaseMVVMActivity with layoutResId, AppNavigatorProvider, the project's binding package, QandaBaseWebViewClient, Timber, and a plain intent extra for id. Its toolbar binding no longer needs a cast. RecentSeries gets its own serializable type, with LocalStore helpers to read and write the stored list. Any other callers of the old types probably need a look too.

A test should open SeriesActivity signed in, with a series id, while the access token has expired. It should show that the session renews before the page is requested, that the page comes from the remote-config series address, and that tapping a video opens PlayerActivity. It would also be good to pin down that a failed view log leaves elapsedTime intact and a successful one resets it.